Several shared helper types in the app have names that have nothing to do with what they do. The callback that list adapters fire when a row is picked is named like an air-conditioning flag. The static helper that filters a collection with a predicate is named like a bitmap setting. The holder of intent extra keys is named like a menu version. Anyone reading the ticket list, toll list, passenger, game or charity screens is misled by these names. Rename them so each name says what the type does, with no change in behaviour on any screen.

Right now the ticket list activity takes an isAirConditioning as the listener in MediaBrowserCompat$CustomActionResultReceiver. It passes that listener into its inner adapter class read, which stores it in a field. Its filtering code calls setFilterBitmap.IconCompatParcelizer with a source list and a predicate object. It does this for the SYSTEM and CHARTER type keys, the ECONOMY, BUSINESS and FIRST class keys, and the group 4 narrowing step. None of these names tells a reader that one is a row-pick callback and the other is a collection filter. The same holds for setMenuVersion, whose nested write enum supplies keys such as REQUESTDATA, PLAQUE and MERCHANTID for intent extras.

The problem is only naming. The types work, and the call sites depend on how they behave: the cast back to List or ArrayList, and the read(obj) call on the listener. So I want a pure rename. isAirConditioning becomes ItemPickListener, setFilterBitmap becomes ListFilter, and setMenuVersion becomes IntentExtraNames. In the charity screen, hasNext and setDeviceName also get role-based names, CharityAmountFocusListener and PaymentServiceCaller. I rename the types themselves instead of adding wrapper classes or aliases with better names. Wrappers would leave two names for one thing, and the confusing name would keep spreading through new code.

A rename touches every reference, so this file can't be done alone. PaytollListActivity uses the listener with a type argument, ItemPickListener<generateActivityResultKey>, which tells me the listener type is generic and the parameter has to carry over. It also uses the filter helper in its adapter's write method and reads its extras through the intent-key holder. SelectPassengerListAdapter and GameListAdapter call the filter helper in their fold loops and cast a RowListener to the listener before calling read. GameListAdapter also has doc comments that name both old types, and those need updating so they don't point at something that no longer exists. CharityActivity reads MERCHANTID, TRANSACTIONTITLE, NEEDPAYERID and PAYERID through the key holder. There are probably more users elsewhere in the project, so I'll search for every remaining reference before I call this done.

Some details need care. Imports change place or order but stay in the same package, o, so I don't expect visibility problems. The intent keys are looked up with name() or toString() on the enum constants, so renaming the enclosing class must not rename the constants. That way the strings passed between screens stay identical. The casts to List and ArrayList on the filter result stay as they are, so the ClassCastException risk the GameListAdapter comment describes does not change. The ticket list filter logic is also left as it is: group 2 matches are still appended, group 3 builds matches by class key, and group 4 still replaces result with a narrowed list. This is a naming change and not the place to alter filtering.

The inner adapter in the ticket list also makes its own copy of the caller's list. Only the listener field's and constructor parameter's types change there, and the copy behaviour stays put.

For tests, I want to show that behaviour didn't move. Feed the ticket list filter a fixed set of flights under each type and class key, with selected and unselected group 4 items, and check that the resulting lists match what the code produced before the rename. Check that picking a row in each adapter still reaches the listener's read with the same object. Check that launching the toll list and charity screens with extras under the existing enum names still fills requestData, plaque, merchantId, transactionTitle, needPayerId and payerId.